The retry binding doesn't line up with its base binding class. Its listener setter and field use the names `setClickListener` and `clickListener`, but the binding API calls them `setListener` and `listener`. It also has no generic variable-setting entry point. The class should implement the binding contract the way the other binding implementations do, so that the project compiles consistently.

Right now `RecyclerRetryBinding` overrides `setClickListener` and stores the value in `this.clickListener`. `executeBindings` reads that field back whenever the dirty flags hit the 0x3 mask. That mask covers both the listener flag 0x1 and the 0x2 that `invalidateAll` sets, so a full invalidation also reapplies a null listener. The base binding exposes the setter as `setListener` with a `listener` field, so the current override doesn't match it. The class also lacks `setVariable`, which the neighbouring binding implementations provide. I'm renaming the setter and the field access to match the base class. I'm leaving the dirty-flag handling alone.

For `setVariable` I'll follow the sibling implementations. They return false and rely on the typed setters instead of looking up BR ids. I could wire id 74 through `setVariable`, but none of the other bindings route anything that way, so I'll stay consistent with them. Any callers of `setClickListener` elsewhere probably need updating, and that needs a look. A test should check that `setListener` followed by a rebind attaches the listener, and that `invalidateAll` reapplies it even when it is null.